When the app sends the user back to the home screen, for example at the end of a flow, the screens opened before stay on the back stack. Pressing back from home then walks the user back through account, gift, info or repertoire screens they meant to leave behind. Going home this way should start over from home, with nothing under it. Normal navigation between screens should keep its current back-stack behaviour. Separately, a server call made with no request body currently never answers, so a screen waiting on it cannot react.

Today every navigation method in FragmentSetter ends up in one private helper that replaces the fragment in main_fragment_container, adds it to the back stack under its tag and commits. Only setHomeFragmentContainer takes a flag, and that flag just picks commitAllowingStateLoss over commit. Nothing ever pops the back stack, so when the app returns home, home is stacked on top of whatever came before, and back reveals those old screens.

I want the home method's flag to mean "clear the back stack first". Before the replace, I pop everything with popBackStack(null, POP_BACK_STACK_INCLUSIVE), then run the usual transaction. Both operations are queued on the same FragmentManager in order, so the pop runs before home is added. I drop the allowStateLoss path entirely so the helper only needs fragment and tag, which also simplifies every other setter. The catch is that commit and popBackStack both refuse to run after the activity has saved its state, so any caller that passed true to dodge that now gets the clearing meaning instead, and a call that lands after state saving would throw. Every caller of setHomeFragmentContainer still needs a look, since the boolean keeps its position but changes meaning. Home itself is still added to the back stack, so back from a freshly cleared home probably leaves an empty container unless the activity handles it; that also deserves a check.

Alongside this, ServerCaller.post returns early on a null body without answering; I make it call back with null so a caller waiting to navigate, perhaps home, is not left hanging. A test should check that after going home with clearing the back stack holds exactly one entry, home, that going home without clearing keeps the earlier entries, and that a null body reaches the callback with null.